When processing a response throws an exception inside the retry callback's success path, the exception is silently swallowed. The key-generation flow then stalls: it neither finishes nor tries again. Any such failure should fall through to the next retry attempt so the flow keeps moving.

Inside the branch that handles a usable response, the callback calls GenerateKeyTask.applyResult and, depending on its result, either calls finish with 101 or requests the next index via GenerateKeyTask.request(owner, retryIndex + 1). The surrounding catch block is empty, and the comment admits the consequence: an exception from applyResult or finish leaves the task hanging with no completion and no further request. The outer else branch already retries at retryIndex + 1, so the obvious fix is to do the same in the catch. That treats a processing failure exactly like a response the code cannot use. I'd rather do that than call finish with some error code, because no failure code appears here, and retrying keeps the behaviour consistent with the other failure path.

One edge case needs care. If finish itself throws after partially completing, a retry might run after completion. Whether request guards against that probably needs a look. The comment must be updated to describe the retry. A test should force applyResult to throw and check that request is called with retryIndex + 1.